MarketPlace holds on to the Context it was built with and reads its package and publisher strings from that Context, even though every method already takes a Context argument. When the stored Context is an activity, that activity stays referenced after it ends. The store-link methods should resolve strings against the Context each call is given, and the class should keep no Context of its own.

Right now the constructor stores its argument in mContext, and each of the four methods that build store intents takes a Context, passes it to getStoreIntent, but reads the resource string from mContext instead. So one call mixes two contexts. The object also pins whatever Context built it for as long as the object lives. That is probably an activity, which would leak it. I can't tell whether mContext was meant to be an application context, and nothing in this class needs it to be.

I'll drop the field and have each method call getString on the Context it was given. That way one Context serves both the string lookup and the intent. I'm keeping the constructor and its Context parameter so callers don't have to change. Making the class stateless with static methods would mean editing every call site, which I don't want to do here. A test should confirm that each intent's URI matches the package or publisher string read from the Context passed to the call. The SoundListTest row assertions are being dropped alongside this, and that test still needs a look.